The parts registry for the robot screen is typed against its own provider type, list helper and exception, while the fragment delegates and the robot part manager now work through the standard javax.inject Provider. The registry should accept the same kind of provider the dependency graph hands out, build its three fragment groups with the usual Kotlin collection helpers, and fail on an unknown group the way a Kotlin `when` without a matching branch does. That keeps the parts code on one set of types, so the registry can be wired and read like its neighbours.

PartsRegistry takes a PartsProvider<FragmentDelegates> and keeps it in the public parts field. In its constructor it builds firstGroup, secondGroup and thirdGroup with ListUtils.listOf over arrays of delegates from parts.get(). In the group lookup, the default branch throws UnknownResultException. FragmentDelegates now keeps its fragmentsMap as Provider<BaseThemedFragment>, and RobotPartManagerImpl reads partsProvider.parts.get() and picks walletDelegate, orderDelegate and so on. So the registry is the piece still tied to its own provider type. I will switch the field and constructor to javax.inject.Provider, use CollectionsKt.listOf for the three lists, and throw NoWhenBranchMatchedException in the default branch. I will also import ViewBinding, since the list fields name it in their wildcard bounds.

I am keeping Provider and CollectionsKt rather than writing a fresh wrapper type or building ArrayLists by hand. The delegates class and the injection setup already speak Provider, and CollectionsKt.listOf over an array gives the same fixed list that the Kotlin side of the project expects. NoWhenBranchMatchedException fits the switch, which plays the role of an exhaustive `when` over the group ids.

The constructor calls parts.get() once per element. The comment says the lists keep the instances returned at construction. If the bound Provider is not scoped, each get() could build a new FragmentDelegates, and the groups would then mix delegates from different instances. How the binding is scoped still needs a look. Removal by canonical class name depends on what those delegates are. A test should pass a Provider that always returns one FragmentDelegates, check that each group holds the expected delegates in order, and check that an unknown group id throws NoWhenBranchMatchedException.